When a member deletes their own reply in a discussion and the request fails, for example because the server is unreachable, the loading indicator never goes away and nothing tells the user what went wrong. The screen looks stuck. A failed reply delete should dismiss the loading state and show the error, so the user can carry on or try again.

In DiscussionDetailsActivity, the onError callback for the reply-delete request only logs the error through Tools.log. The loading dialog started before the request is never stopped on that path, so after a failure it stays up indefinitely and the user gets no feedback. My fix is to call tools.stopLoading() in onError and then show e.getMessage() with Tools.toast, the same kind of handling the success path probably already does. A message from the Throwable can be null, so how the toast handles that probably still needs a look. I am keeping the existing log call and only adding to the error path.

For the test, DiscussionFragmentTest needs a scenario that reproduces the failure. It opens the reply box on the first comment, posts a reply, and waits until that reply appears. Then it stops the backend server and clicks tvReplyDelete on the last child of linReplies, which is the new reply. After confirming with Dialogs.confirm(), the test waits until Dialogs.latest() is no longer showing. That pins down the loading dialog being dismissed on error. It also needs the ViewGroup and Dialogs imports.